The pop-up web dialog loads any http or https link in its own WebView. A page from some other site then runs with the "android" JavaScript bridge attached. Links on the app's own host should keep loading inside the dialog, and any other web link should open in the external browser. The dialog also keeps its static instance and its bridge object after it is closed, so both keep holding on to the activity. A closed dialog should be released, and the next dialog should get a working bridge of its own. When the center dialog has no click listener, as after it is recreated, its buttons should still close it.

Right now the WebViewClient in PopWebViewDialog checks whether the url starts with "http" or "https". If it does, it calls view.loadUrl inside the dialog. It returns true either way. So every outside page ends up inside the WebView that has the "android" interface. The code already has the app host from AppInfo.getInstance().getAppHost(), so I branch on that. A url that starts with the host loads in the dialog. Any other url starting with "http" goes to the browser through startActivity with an ACTION_VIEW Intent built from Uri.parse(url). The method still returns true in both cases. I keep the bare "http" check for the second branch because it also covers https. Other schemes are simply swallowed, the same as before. I prefix the host with "" so that a null host turns into a string and does not throw.

onDestroy already clears the listener, but mInstance and DialogClass.mInstance stay set and so keep the activity alive. I null both of them there. getInstance() then builds a fresh dialog, and the bridge is recreated with it. I need to check that DialogClass creates its instance lazily when it is null, so the second dialog's auth call still works.

The tests should pin down the following. An outside link returns true, leaves the last loaded url unchanged, and starts an ACTION_VIEW intent with that url. A url on the host gets loaded in the WebView. After dismiss, PopWebViewDialog.mInstance is null. A second click shows a different dialog, and calling auth on that dialog's bridge starts WXEntryActivity for a result. For CenterDialog, I call setOnclickListener(null) and then click linear_reset, and the dialog must close without crashing. I still need to confirm that CenterDialog's click handler does a null check and dismisses even when no listener is set.